Our suspend upload calls reach the RxHttp await helper through unclear names: an extension called `e`, and in some places `c_2.e(request, parser)`. Readers cannot tell what these calls do. We want every call site to read as the library's standard await conversion, with the same behavior as today.

Right now this fragment builds the save request with `postRequest(...)` and then calls `.e(ResultBodyParser<Any>(...)).await()`, imported as `rxhttp.e`. The code after the call (the success toast, and closing the page once both the device command and the request finish) only runs if `await` returns without throwing. The helper's name says nothing about what it does. Other callers reach the same thing through a static-style `c_2.e(request, parser)`. The fix is to call `toAwait(parser)` directly on the request and import `rxhttp.toAwait`. That reads as the usual RxHttp conversion, and it makes the receiver-style call the only form in use, instead of two spellings of one operation.

This has to be done across every file that imports `rxhttp.e` or `rxhttp.c_2`, including the ones I can't check right now. The cache mode and parser arguments stay exactly as they are. A test should confirm two things: a failed request still throws out of `await`, so the toast and the close are skipped, and a successful one still shows `save_successful`.